`EmptyContentHolder`'s composable body is a private object called `EmptyContent`, while the shared `ui` code now needs a public `EmptyContent` of its own. The two names collide and the build breaks. `EmptyContentHolder.content()` should keep returning the same empty composable under the same key.

Right now `EmptyContentHolder.emptyContent` wraps a file-private object named `EmptyContent` through `ComposableLambdas.instance(-1506592587, false, ...)`. That object is a `(Composer, Int) -> Unit` body that emits only its trace markers. Another file in package `ui` is turning `EmptyContent` into a public `Function2` object with an `INSTANCE` field, and `ScreenComposables.lambdaEmpty` refers to it as `EmptyContent.INSTANCE`. If this file is in the same package, which seems likely, the private top-level object with the same name clashes with it. Kotlin treats it as a redeclaration, and both would map to the same JVM class name.

I'll rename the private object here and leave the public one alone. Other code already refers to the public name, including `booleanContent` users, while this one is only used inside this file. The new name, `EmptyContentHolderLambda`, follows the owner-plus-Lambda pattern used for `EmptyContentSingletonsLambda`. The key, the `false` flag and the body stay as they are, so only the name changes. A test should check that the project compiles and that `content()` returns `emptyContent`. It should also check that invoking it with a skipping composer and `changed` of 2 emits nothing.